Every trace call in the editor classes casts TCMLogger.traceLogger, first to RASLogger to read isLogging and then to RASTraceLogger to call entry, exit or trace. These casts clutter each method and tie the editors to the com.ibm.ras classes. The editors should use the logger directly, with tracing behaving exactly as it does now.

In IPAddressEditor.setValue the code checks isLogging by casting TCMLogger.traceLogger to RASLogger. It then calls entry(256L, this, "setValue") or exit(...) through a second cast to RASTraceLogger. MacAddressEditor, BoundTextFieldEditor and RestrictedCharacterSetTextFieldEditor repeat the same pattern, including a trace call in BoundTextFieldEditor. The casts exist only to reach members that the declared type of traceLogger apparently lacks. The fix is to give traceLogger, in TCMLogger, a declared type that exposes isLogging, entry, exit and trace. Then the call sites can drop the casts along with the RASLogger and RASTraceLogger imports. The other route would be a helper method in each editor, but that keeps the dependency and only hides it. I still need to check how TCMLogger declares the field and that the object it holds supports every call made through it.

The behaviour must not change. The same mask 256L, the same method names and the same isLogging guard stay in place. Many files make this change together, so I will grep for any remaining casts. A compile check does most of the testing. A small test should confirm that setValue still emits entry and exit records when logging is on and none when it is off.